The in-app web screen currently lets HTTPS pages pull in plain HTTP images, scripts and other subresources. We want it to block such mixed content, so pages loaded over HTTPS only fetch resources over HTTPS. No user-facing option is needed.

In `WebActivity` the `WebSettings` setup sets the mixed content mode inside the `Build.VERSION.SDK_INT >= 21` branch. It currently uses `MIXED_CONTENT_ALWAYS_ALLOW`, which loads any HTTP subresource on an HTTPS page without question. The fix is to switch that constant to `MIXED_CONTENT_NEVER_ALLOW`. I am choosing that over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and the goal is a clear, predictable rule. The version guard and the other settings, such as zoom, app cache and the layout algorithm, stay as they are. Below API 21 the call is still skipped.

The risk is that pages opened in this activity may depend on HTTP assets. Those assets will now quietly fail to load. I still need to check the URLs this screen is launched with, and probably ask the content owners to serve everything over HTTPS. A test on API 21+ should load an HTTPS page that references an HTTP image and confirm the image is blocked. It should also confirm that the page's own HTTPS resources still render.